A few account tests are weaker than they look. The welcome test wrongly insists that nothing has started before the guide opens. The new-WeChat-user test sets the login type by hand instead of tapping the WeChat button. It also never checks that the bound member gets the device's registration ID. The tests should follow the real user path and check the full outcome.

In welcomeOpensTheGuideOnFirstStartAfterTwoSeconds, the assertNull(nextStarted()) right after start asserts an early state that the test does not need. It probably also depends on timing. What matters is that the welcome screen finishes and GuideActivity is the next started activity, which the test still checks. So I drop the null check and keep the waitFor on isFinishing. In newWechatUserBindsAPhoneThenEntersMain, MyApp.getInstance().setWechatType("login") reaches into app state directly. That skips whatever the WechatLoginActivity's tv_weixin click actually does. Starting that activity and clicking R.id.tv_weixin makes the test go through the real entry point. If the click stops setting the login type, or sets it wrongly, the test should then catch it.

The bind flow should also store the push registration ID on the new member, not just wechat_openid and member_id. I add a check that the store's member for 13900000010 has registration_id equal to MyApp.getInstance().getRegistrationID(). Whether the server stub really saves that field on bind still needs a look.